The scan-folders adapter reads its row colours through unclear single-letter calls on a class named `e`. Nobody can tell which call gives the primary text colour and which gives the secondary one. Folder names and paths should keep their current colours, but the code should say plainly which colour each one uses.

Right now the constructor takes the application context from AppContext and gets a theme key from ThemeHelper.getThemeKey. It then sets nameColor from e.i and pathColor from e.k, and every row shares those two values. The only hint about what e.i and e.k return is the field names. Many other adapters and fragments use the same e.i / e.k / e.y pattern, so they all have the same problem. I am switching this file and those call sites to the theme engine's Config class: textColorPrimary for the name, textColorSecondary for the path, and iconColor wherever e.y appeared.

I want a straight substitution, not a wrapper helper that would only add another layer. I keep the same context and theme-key arguments, so the values should be identical, assuming Config exposes these methods with the same signatures, which I still need to check. The remaining call sites also need the same swap. A test should check that the name and path views still get the primary and secondary text colours for the active theme.